Several screens that upload data each build their own "sync OK" dialog, which closes the screen when accepted, and each repeats the same "switch to barcode reading if the device is ready" check on resume. I want this behaviour defined once, so the screens stay consistent and are easier to change.

In CDPackageInventoryActivity, onResume calls DEVICE_HANDLER.useBarcode only when isDeviceInValidState holds. showDoneAlert first clears the CD inventory package repository. It then builds an AlertDialog with the ic_sync_ok icon, the sync_ok_alert title and the given message. The dialog has an accept button that calls finish() and is not cancelable. AuditActivity, RoadMapActivity, PickupAuditActivity and PackageStorageActivity each repeat this dialog. BaseReceiverActivity already has showUploadedAlert with the same icon, title and message. Its accept button only dismisses, and it leaves cancelability at the builder default. I will move the shared icon, title and message into one private builder in the base class. The dismiss-only variant and a new finishing variant both build on it. I prefer this to a boolean parameter on showUploadedAlert, because a flag reads poorly at the call sites. The barcode check moves into a base helper, useBarcodeReading, that the screens call. WriteAssociateTagActivity needs the same change.

Order matters here. The repository is still cleared before the dialog appears, exactly as now. The dialog must stay non-cancelable, so that Back cannot skip finish(). Tests should pin down three things. First, the finishing dialog cannot be cancelled and closes the activity when accepted. Second, showUploadedAlert still only dismisses. Third, barcode reading is enabled only when the device is in a valid state.